The download-dedup check converts a stored content link to a file through an in-house helper, FileUtils2, to see whether a previously downloaded file still exists. We want to drop that helper dependency here and rely on the standard AndroidX conversion so the code is simpler and consistent with the platform library.

Inside ResultPairLambda, when a download row's origin link matches the requested url, the code parses contentLink with Uri.parse and asks FileUtils2.toFile whether the resulting file exists; one existing file is enough to stop reading further rows. I want to replace that call with the androidx.core.net toFile extension on Uri and swap the import accordingly. This keeps the behaviour of the existence check while removing the reliance on app.files.FileUtils2 in this file.

The edge case I need to weigh is that the AndroidX toFile throws IllegalArgumentException when the Uri scheme is not "file". How FileUtils2.toFile treats non-file schemes such as content:// is something I still need to check. If DownloadManager can store a content:// local URI in this column, the check could now throw instead of returning a result, so I need to confirm what scheme these links carry. Other callers of FileUtils2 may also change. A test should cover a file:// link to an existing file, a file:// link to a missing file, and the non-file scheme case.